Several coroutine lambdas and click handlers in the unsubscribed-contacts screen and nearby fragments declare locals they never read: a captured COROUTINE_SUSPENDED marker, copies of static fields such as UnsubsListFragment.initialState. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In SearchMenuRefreshSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. This body has no suspension point, and as far as I can tell the local is never read before the method returns. The only other use of the CoroutineSingletons import is that declaration, so the import goes with it. Reading an enum constant has no side effects, so dropping it cannot change what the method does. The sibling classes ContactsReloadSuspend and ContactsReloadOnEventSuspend have the same dead marker. They and the click listeners also copy UnsubsListFragment.initialState, ScheduleDialogFragment.Companion or NewChatFragment.DEFAULT_FLAGS into locals that nothing reads, so I clean those up in the same pass.

Reading a static field could in principle force class initialization. But every one of these methods already touches the owning fragment class through its receiver or casts, so that side effect is not lost. I leave the searchView check and the W-flag logic alone. There is no new behavior to test. Compilation plus the existing menu-refresh and reload behavior staying the same is enough.